Several OkHttp response callbacks in the address editing screens, and the same pattern elsewhere, declare the body string as null and then assign it on the next line. Some of those assignments carry stray indentation that makes them look nested. This is noise that hides how simple the code is. Each callback should read the body into its variable in a single declaration, with behaviour unchanged.

In each `onResponse` of this fragment, `responseString` is declared as null and then immediately assigned from `response.body().string()`. The assignment line is indented one level deeper than its surroundings, as if it sat inside a block that no longer exists. The null start is never observed, because nothing reads the variable before the assignment. Folding it into `String responseString = response.body().string();` is purely cosmetic. The body is still read exactly once, before the status checks. The 200/201 and 200/201/204 branches stay as they are. In the last callback, `finalRespose` still copies the value, so the later code that captures it keeps working. I could make the variable final or drop the copy, but that widens the change beyond cleanup, so I leave both alone.

The same two-step pattern appears in sibling classes, with `Objects.requireNonNull(response.body()).string()` in one adapter and a similar `jsonData`/`OkHttpClient client` setup in another address fragment. I tidy those the same way so the codebase stays consistent, and I keep each file's existing null handling. This fragment still calls `body()` without a null check, and I don't alter that here. No new test is needed. Existing callback behaviour, meaning the body being consumed once and status-based branching, should stay identical, and a compile plus a smoke run of load, save and delete is enough to confirm it.